The add-certificate-by-URL screen's presenter, view model, activity, module and injector still use the unclear "AddObsaRenUrl" naming, while the package and screen are about adding an e-certificate. Rename that family to consistent e-certificate names everywhere it is referenced, so the code reads clearly and a search by screen name finds all of it.

The abstract binding base for the URL link screen imports AddObsaRenUrlViewModel, keeps it in the @Bindable presenter field, and declares the abstract setPresenter with that type. The "ObsaRen" part of the name is unclear and does not match the package, which already says addecertificate.urllink. Because the binding's type is tied to that class, I cannot rename the view model alone. The binding base, the UrlLinkBinding implementation (its casts, onPresenterChanged, setVariable and executeBindings local) and the Dagger factory that produces the view model all have to move together. That factory also needs the renamed activity and module types.

I'm doing a pure rename and leaving behaviour alone. The @Bindable annotation, the @Nullable on setPresenter and the parameter order stay as they are. Whatever still references the old names, such as layout XML variable types or other callers, probably needs a check. A compile of the project is the main test, plus a check that setting the presenter still fills in the bound texts.